The storage model classes, MarketingConsent among them, mark their JSON key mappings with a name annotation that the Gson-based parsing probably does not recognise. Responses with keys like "Post", "Sms" or "LastUpdated" may therefore not fill these fields. The mappings should be honoured wherever these models are parsed.

Right now MarketingConsent maps its post, sms, phone, email and lastUpdated fields to the capitalised JSON keys with @JsonName from unnamed.JsonName. I doubt Gson reads that annotation. If it doesn't, Gson falls back to the Java field names, and lowercase "post" does not match "Post", so every field keeps its default: false for the booleans and null for lastUpdated. The fix is to use Gson's own @SerializedName with the same key strings, so the mapping stays the same and only the annotation Gson looks for changes.

Doing only this file would leave the models inconsistent. Lounge, LoungeVoucher, LoungeVoucherDetails, LoungeVoucherResponse, Issuer and Image need the same swap, and ProcessingForFulfilment needs it too because it uses a different annotation, SerializedField. Any other models still using the old annotation need checking. The Realm proxy interfaces and getters stay the same. A test should parse a JSON sample with all five keys set to non-default values into MarketingConsent, confirm each field is populated, and check that lastUpdated comes back exactly as the text that was sent.